Three test classes each build the same save_bank.php request by hand: an SBI account held by Asha with IFSC SBIN0001, differing only in the account number. The duplication should go, so every test saves a bank account the same way and changing the fixture happens in one place.

Right now HistoryActivityTest and UpdateBankActivityTest each build a JsonObject inline with uid, account_number, account_holder, ifsc and bank_name, then call server.call("save_bank.php", ...). WithdrawalActivityTest does the same through its own private saveBank() that reads a uid field. The only field that changes is the account number: "123", "111" or "1234567890". I'll put one protected static helper in AppTestCase that takes the uid and the account number. It returns the JsonObject it sent because callers reuse it. HistoryActivityTest adds "amount" and posts the same object to submit_withdrawal.php. UpdateBankActivityTest keeps it under the name bank.

I'm not adding more parameters, because no caller changes the holder, IFSC or bank name. Each expected value such as "111;111;Asha;SBIN0001;SBI;" or "1234567890 - Asha" still matches the fixture. WithdrawalActivityTest drops its private helper and the JsonObject import, and passes uid directly in both places it saved a bank. Nothing needs a new test, since the existing assertions already cover these requests and should behave the same as before.